PickupAnimationJ's startAnimation can only be called by passing a GCCustomNativeAdViewJ wrapper, from which it reads the native ad view. Callers that already hold a NativeAdView should be able to start the entrance animations directly, without depending on the custom wrapper class.

Right now startAnimation takes a GCCustomNativeAdViewJ and its only use of it is to read customAdClass.nativeAdView into a local NativeAdView. Everything after that works only on the NativeAdView. The null check stays: an ad that is not loaded yet leaves the current animation objects untouched. So the wrapper is just a detour, and it ties this animation class to the view package. I'll change the parameter to NativeAdView adView, drop the local read, and remove the GCCustomNativeAdViewJ import. That is simpler than keeping an overload that unwraps the custom class.

The early return when getIsEndAnimation() is false happens before adView is used, so its behaviour doesn't change. Every caller of startAnimation has to be updated to pass the ad view itself. That is probably the custom ad view class or whatever holds it, and it needs a look. A test should pin down three things: a null adView leaves the animation state as it is, a call made while an animation is running is still dropped, and a content or app-install view still picks the right animations from its tags.